Reading code that walks the documents list is cluttered by casts to Content on every element taken from it, as in the receivers that disable a row, find rows sharing a section title, or mark a document deleted. The same noise shows up where the first attachment or a path section item is read. These casts add nothing, since the collections are already typed, and they hide the logic. The wanted outcome is the same behaviour with element access written plainly, so the loops read as what they do.

Several broadcast handlers in SmartListFragment loop over documents by index and cast each element to Content before use. One disables the row whose user id matches DOC_ID and calls notifyRowChanged. Another finds the section title of the matching row, then scans for rows with that title. A third copies the reviewed flag into deleted, and the group state, from a parceled DOCUMENT. When documents is typed to Content, which I believe it is, every one of these casts is redundant. The same holds in ActivityEventRunnable for the cast to JsonItem on the first attachment and the cast to Content on path section items. Those probably compile without the cast as well, but the declared types of getAttachments() and getItems() still need a check before I drop them.

I am only removing the casts. Rewriting the loops as for-each is tempting, but these loops need the index for notifyRowChanged(i), to record i2, and for getItems().set(i, ...), so I keep them index-based. The cast on getParcelable("DOCUMENT") stays, even though that call is generic and does not need it.

The change must not alter behaviour. The null checks on the element and its user id stay in place. The second loop still assumes every row has a section, as its comment says, and a row with a null section still throws there. I am not addressing that here. Nothing about this calls for a new test. The existing behaviour of the handlers, such as disabling the matching row and propagating deleted and group state, should still hold. A clean compile with no new unchecked warnings is the main check.